The dialogs on the home screen are not wired to the state that opens and closes them. The home content reads flags and a button from the fragment that no longer match the home model the rest of the screen writes to. As a result, the BPM entry, file, auto-speed and voice dialogs cannot be shown or dismissed reliably. Picking a file also does not close its dialog.

Each dialog should appear when its panel flag is set and disappear when its flow finishes. The running/paused count should appear on the action button.

Right now the composable part of HomeComposeContent observes `showSettings`, `showBeatPicker`, `showAutoSpeed` and `showVoice` on `fragment.viewModel`. It hands the close and confirm handlers to two helpers with unclear names, `l.a` and `l.b`. The count text goes to `binding.dialogButton`. The callbacks elsewhere clear flags on `homeModel` instead. HomeFragmentCallback clears `firstPanelVisible` after a BPM from 20 to 350 is saved, and `thirdPanelVisible` when the voice is reset. AutoTempoStarter clears `autoSpeedPanelVisible`. HomeModel declares those fields plus `secondPanelVisible`, all starting false. So the reader and the writers disagree, and nothing closes what opens.

I am switching every observation to `fragment.homeModel`. The pairing is first panel to the BPM dialog, second to the file dialog, third to the voice dialog, and the auto-speed flag to `dialogAutoSpeed`. I am also calling the dialogs by their real names, BpmDialog and FileDialog, matching what DialogRecomposeLambda already does for variants 0 and else. I could pass HomeTabLambda and HomeFragmentCallback instances straight through as before. Instead I wrap each in a small Kotlin lambda, so the arguments line up with whatever function types the dialogs declare. For the file dialog, the old confirm handler `SettingsCallback.item` never closed anything. The new one calls `SettingsCallback.beatRestorer` with the chosen item and then runs the same close handler as dismiss. The count setter moves to `binding.actionButton`. I still need to check that the layout binding actually has that id.

Each flag is still observed separately and defaults to false until the LiveData emits, so several dialogs can be open at once. A test should set each flag and check that the matching dialog appears. It should enter a BPM outside 20 to 350 and confirm the dialog stays open with the toast. It should choose a file and confirm the dialog closes after the restore runs.